When the basket comes back from the server, product screens and the basket screen cannot find a product's basket entry. The server basket carries only its product lines and no stored basket items, so products already in the basket look absent. Looking up a product's entry should also work against those lines.

Today `findBasketItem` reads only `basket.basketItems`. It keeps the `BasketItemRealmModel` entries and returns the first whose `productItem.productId` matches. If that collection is null it returns null straight away. A basket read from the server probably fills only `productItems`, so every lookup on it comes back null even though the product is in the basket. The basket screen's new handlers already go through `productItems` to find a line's identifier, which fits with those lines being what is reliably there.

I'll keep the stored entry as the first choice, so existing baskets behave exactly as before. When no stored entry matches, I'll search `productItems` by `productId` and wrap the matching line in a fresh, unmanaged `BasketItemRealmModel` with its `identifier` and `productItem` set. If neither collection has the product, the result stays null. Callers that persist or mutate the returned item probably need a look, since a synthesized one isn't stored. Tests should pin down three cases: a stored entry still wins, a lines-only basket yields an entry carrying the line's identifier, and an empty basket yields null.